The PBS script generator (garrolio's createScript, built through scriptFactory.makeChild) writes a command line that disagrees with the other generator for the same application instance. It drops option flags that are set to TRUE and drops application parameters. It never redirects standard error. When inputs or outputs mix argument and standard-I/O styles, it applies the style of the last one to all of them. It also accepts malformed ApplInstance XML after only printing an error. The PBS output should match the other generator exactly, and bad XML should be rejected with an exception that mentions "Castor Error".

Right now createScript validates the ApplInstance XML twice. Each time, on a MarshalException or ValidationException, it prints a message to stdout and carries on. A caller of makeChild with broken XML gets an object back anyway, and it probably fails later in a confusing way. I want construction to stop. I'll throw an IllegalArgumentException from both catch blocks, reusing the message already printed ("Castor Error: ..." or "Validation Error: ..."), so a caller can tell the cause from the message. It is an unchecked exception, so makeChild's signature does not have to change. I'll still check the factory so I know it does not swallow the exception.

The command-building section has a structural bug. inputclause and outputclause are single strings that the style loops overwrite. When the location loops run, every location gets the clause of the last style. With a CArgument input followed by a StandardIO input, both get " < ". The fix follows from what the code already does: the styles are indexed per item, so the clauses should be arrays sized by inputcount and outputcount and indexed the same way. errorclause is declared but never filled. I'll give error locations the same treatment: " " for CArgument, " 2> " for StandardIO, and the same "Invalid ... Style detected" message for anything else.

Flags and parameters are missing from the command line. After execpath I'll append each option flag whose value is "TRUE", compared case-insensitively, then each application parameter name, followed by its value when the value is not null. Ordering matters because the expected output in the test is "/usr/bin/sort -r -k 2 dir/in.txt < more.txt > out.txt 2> err.txt": flags, then parameters, then inputs, outputs and finally errors. That assumes flagvalues, optionflags, applicationparameternames and the counts are already filled in earlier in the method, which I should check.

Edge cases: an unrecognised style leaves that array slot null. The loop would then print the word "null" into the script, which an unknown style could not produce before with the old string. I won't change that here, but I'll note it. A parameter with a null value becomes a bare name, which is how a valueless parameter should look. Zero counts give empty arrays and empty loops, so no guards are needed beyond the ones already there for input and output.

Tests: in the existing ScriptGeneratorTest scenario, I'll build the PBS child through scriptFactory.makeChild("PBS", ...) for user ann. I'll run createHeader, createFlagTable, createCommands and writeScript, then assert the file equals the script the other generator just wrote. That pins the flag, parameter, mixed input-style and stderr behaviour together. A second case calls makeChild with truncated XML such as "<ApplInstance>" and expects an IllegalArgumentException whose message contains "Castor Error".